The room list row content refers to several core UI types through short, unclear names: the selected-index state holder, the two parameters of the item layout callback, and the lambda built for the lazy row's items. Anyone reading or changing this class cannot tell what they are, and it does not line up with the Compose APIs it actually uses. I want these written as the real Compose types, which are mutable state, offset, int size and composable lambda. That way the class reads clearly and compiles against Compose, and the row still behaves exactly as it does now.

Right now `RoomListRowContent` keeps `selectedIndex` as `o0.n1_2<Integer>` and `itemContent` as `Function2<e1.c_2, m2.j_2, Unit>`. It builds the items lambda as a `v0.a_2`. These names say nothing about what they are. From how they are used, `selectedIndex` is a state holder that is read and written across recompositions. `itemContent` is a layout callback that gets a position and a measured size. The value from `v0.b_2.c(...)` is a composable lambda. So I want to spell them as `androidx.compose.runtime.MutableState<Integer>`, `Function2<androidx.compose.ui.geometry.Offset, androidx.compose.ui.unit.IntSize, Unit>`, and `androidx.compose.runtime.internal.ComposableLambda`.

The same types pass through several places in this class, and all of them have to agree. There is the field declarations and the constructor parameters, which use `? super` wildcards for `itemContent`. There is the constructor's double cast through raw `Function2`. And there are the local copies in both the `showHeader` branch and the `!showHeader` branch, which are captured into `GridItemContent` and the keyed header items. I keep the raw-`Function2` double cast as it is and only change its target type, because it is there to narrow the contravariant parameter into the stored invariant field.

For the items call, `content1` is now a `ComposableLambda` and not the old unclear type. `lazyRow.items` probably expects a `Function4` for the item content, and a `ComposableLambda` is probably not accepted there directly without a cast. So I cast it to `kotlin.jvm.functions.Function4` where it is passed. The other option would be to declare `content1` as a `Function4` from the start. But then the local would be typed less precisely, and I would still need a cast on the result of `v0.b_2.c`. Keeping the precise local type and casting only where it is passed is clearer. It also matches how `RoomsLazyColumnContent` handles its own items lambda.

Other parts stay as they are: `v0.b_2.c`, the `c0.n0_2.a` content-type argument, and the null key function passed to `items`. The comment next to that call, that a null key means items are tracked by position so inserting at the front shifts every item's identity, stays true, because I am not changing that argument. The fixed integer keys on the header items and the group ids passed to `v0.b_2.c` also stay the same. This is a type-level change only.

The same state and callback types move through `PanelContent`, `GridItemContent`, `FilterStateComposable` and the lazy column content. All of them need the same spellings, or the constructor calls between them will stop type-checking. `FilterStateComposable` also passes its `MutableState<Boolean>` and `onLayout` callback down, and its composer parameter becomes `Composer`. I still need to look over the other callers that construct `RoomListRowContent`, to confirm they pass matching types, and check whether any raw-typed constructor, like `PanelContent`'s, needs its generic arguments added.

To verify this, the main check is that the module compiles with no new unchecked-cast problems at the constructor boundaries. Beyond that, a UI test of the room row should confirm that nothing changed in behavior. The header appears only when `showHeader` is true. Tapping an entry still updates `selectedIndex` and fires `onItemClick`. The layout callback still receives the item's offset and size. The number of items rendered by the `items` call still matches `size`.